The legacy utility classes have names that say little about what they do. The logging helper is really the app's error-reporting path, and the catch-all values helper mostly holds text and number parsing helpers. The application class also sits in the legacy package instead of with the app's resource code. Screens such as the add-sleep form, the stats cards, manual workout entry and the profile settings all depend on these classes. I want them renamed and moved to clearer homes, with every caller updated and no change in behaviour, so newcomers can tell from a name what a helper is for.

This fragment depends on the three classes being renamed or moved. It imports the application class from the legacy package. It calls `Values.isEmptyText` three times in `hasEmptyFields` to check the offset, duration and minutes fields. It calls `Values.intOr(..., -1)` to read the bed, asleep and awoken values of a stored `DBSleep`. It passes `Logger::logException` as the error callback of a subscription, and it calls `Logger.logDebug` when a sleep record cannot be found by id. None of this logic needs to change. The only problem is that the names point to places and meanings that no longer match what the classes do.

I am renaming the classes outright and updating every call site, rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and the old vague name would keep showing up in new code. The error-reporting class keeps its method names, `logException` and `logDebug`. That means the method reference used as the error callback stays a simple swap, and its signature is unchanged. The string helpers also keep `isEmptyText` and `intOr`, so the -1 sentinel for missing sleep values works as before. That sentinel matters because elsewhere a -1 is how a real 0 is told apart from a missing value.

The same rename runs through many files. The stats view holder, manual workout entry and profile fragment all use the same classes, and other files use them too. One nearby file also swaps an `AppUtils` import for `DataSources`, so that helper is probably being renamed as well. Moving the application class to `app.resources` means any place that names it by its full path probably needs a look. The manifest entry is the likely one. Comments that still mention the old names should be fixed too. The manual entry fragment still refers to `Values.tryAccept` in a comment.

A clean compile is the main check. Beyond that, a test should confirm that `hasEmptyFields` is still true when any one of the three inputs is blank. It should also confirm that loading a sleep with missing bed, asleep or awoken values still yields -1 for those values. A third check is that a failed sync or an unknown id still goes to the error reporter instead of throwing.